After a failed update rolls back to the previous version, the backup archive left in the backup folder can end up unusable, because the restore leaves the archive open and never finishes with it. The backup should stay a valid, readable zip after a restore so that it can be used again later. The rollback test should check this.

In RaltaRaBackupHandler, the restore path opens the backup zip as a file system (backupFS), deletes each file and restores it from the archive, then leaves backupFS open. A zip file system opened that way probably holds state that is only released or flushed when it is closed, so the archive on disk may stay locked or end up incomplete, and a second attempt to open it can fail. The simplest fix is to close backupFS once the restore loop has finished, inside the branch where the backup exists. I still need to check whether an exception during restoreFile leaves it open. Try-with-resources would handle that better, but just closing it after the loop is the smallest change.

The existing rollback test only counts how many files match backup-1.0-<14 digits>.zip. I'll collect those matches into an array, still assert that there is exactly one, and then open that path as a jar: file system and close it again. The test then checks that the backup is a valid archive that can be reopened after the restore, not just a file with the right name.